The quick promotion sampling parser still builds against the old quick experiment types, QuickExperimentInfo and a parser interface in a separate parser package. The experiment framework now exposes its parser contract and its parameter type elsewhere. The sampling parser has to follow, so that it compiles and the new debug settings screen can read the sampling config through the experiment controller.

QuickPromotionSamplingParser implements QuickExperimentParser. Its parse method hands the experiment to toSamplingConfig, which reads the double "sampling_percentage" and turns it into a SamplingConfig. Per the comment, 25 gives a rate of 0.25 and enabled, and 0 or below gives 0.0 and disabled. Today both methods take QuickExperimentInfo from the config package, and the interface comes from the parser package. The framework now has QuickExperimentParser in a common package and a QuickExperimentParameters type, probably so a QuickExperimentController can drive parsers by themselves. The new settings activity already calls experimentController.getConfig(samplingParser).

The fix is only a type swap. I change the two imports and the parameter types of parse and toSamplingConfig, and the conversion logic stays as it is. This assumes QuickExperimentParameters offers getDouble with the same meaning, which I still need to check. Other implementers of the old interface probably need the same edit. A test should feed parameters of 25, 12.5, 0 and a negative value and assert the sampled flag and rate for each.